The More News screen wires its article and listen clicks as inline lambdas. The rest of this screen's wiring already goes through a shared dispatcher, so these two callbacks are the odd ones out. The fragment also reads the adapter's items through an accessor that the adapter no longer provides under that name. I want both click paths behind one reusable handler, and the JSON export built from the adapter's current items. Click behaviour must not change: the same detail navigation and analytics values, and the same toast on listen.

Right now NewsAdapter gets two lambdas. The item click calls DetailActivity.navigateToDetailFragment with the label "更多", the title, the fragment name and analytics values. Those values depend on hasCategory: cate_event with VipNytSubcategory(title), or rank_event with VipLatestArticlesPage. In the category case it also builds a CateWithSubcateEvent from NewsGlobals.lastCategoryName, categoryId and title. The listen click just calls showToast. Separately, moreNewsJson reads moreNewsAdapter.getData().items, and that accessor needs to become snapshot() to match the adapter.

I'll replace both lambdas with MoreNewsItemClickHandler(this, 0) and MoreNewsItemClickHandler(this, 1), keyed by kind. That matches the FunctionDispatcher(this, 11) argument already sitting between them. A single class with a kind switch keeps one place for the fragment's adapter callbacks instead of a class per callback. The handler only holds the fragment and a kind, so it has to reach fragment state. That's why I'm dropping private from moreNewsAdapter and moreNewsJson. title, hasCategory and categoryId probably need the same treatment, and I still need to check their visibility.

The subtle case is that lastCategoryName must still be read when an item is clicked, not when the handler is built. The handler has to look it up inside its click path. Making moreNewsJson public means more callers can hit the existing rule: reading it before onViewCreated sets up the adapter throws. An empty list still returns a fresh JSONArray without going through Gson. A test should pin three things. First, kind 0 navigates with the right event category and subcategory for both values of hasCategory, using the category name at click time. Second, kind 1 shows the toast text. Third, moreNewsJson returns an empty array when the adapter has no items.